The Home screen tests copy the stub match data into the test by hand: the ids of today's matches and their kick-off times, the ids of later matches, and a header count of 7 or 8. If the served stub data changes, these tests break even when Home behaves correctly. They also check less than they should. The free-user list ends in an upgrade prompt, but nothing checks that its button leads to the upgrade screen. Home's tests should take their expectations from the data actually served, and should cover both ways out of the list: a match and the upgrade offer.

Today HomeTest extends AppTest. It gets its expectations from literals. todaysShownIds lists 1001 to 1005 with clock times from "12:30" to "22:15" and keeps those that kicked off less than three hours ago. The free-user test falls back to 1006. The supporter test expects todaysShownIds plus 1006 to 1017 plus 21635, and either 7 or 8 headers depending on whether today has anything left. Each test loads data the same way: it waits for the empty view, clicks emptyViewRetry, then waits for items. The free-user test then lays out the recycler at 1080 by 4000 inline, taps row 1, and checks the nav controller. The items helper reads the private "items" field by reflection once for every index.

The real problem is that the test keeps its own copy of the stub dump. Those numbers mean nothing to a reader, and they drift whenever the dump does. I want to move HomeTest onto MatchDataAppTest, which SyncWorkerTest also extends. I'll use its stubMatches() to get the served matches with their date and kickoff, and its loadFromHome and nav helpers for loading and navigation. That way the retry-driven loading lives in one place and is not repeated in each test. I still need to check that loadFromHome does what the old inline steps did and leaves the list populated. I also need to check that stubMatches returns matches in the order Home shows them, because I compare the id lists in order.

With the served matches available, shownMatches keeps those whose date at kickoff is after now minus three hours. That covers both later days and today's recent matches in one rule, matching the old cutoff. The free-user expectation becomes today's shown matches, or else only the first shown match. That matches the comment about free users and no longer hardcodes 1006. For supporters, I compare the headers by their dates against the distinct dates of the shown matches, not against a count. This is stricter: it checks that each header belongs to a day with matches and that the headers are in order. It also removes the 7 versus 8 branch. The supporter wait condition becomes "the number of DisplayMatch items equals shownMatches().size" instead of waiting for id 21635.

There is an edge case. If today's matches all fall out of the window, the fallback takes one match from a later day. The test's idea of "now" and the app's are computed at slightly different moments, so a match close to the three-hour boundary could in principle flip between the two. This was true before as well, and I leave it as it is.

Tapping rows needs a proper helper now that there are two taps. tapRow measures the recycler and lays it out, finds the view holder at the given position, optionally finds a child view by id, clicks it, and idles. I use a height of 10_000 rather than 4000 so the last row, the UpgradeMessage, is actually bound when I look it up. The items helper can read the field once and map it, which is simpler and no slower.

The free-user test should then pin down the second way out of the list. After checking that matchDetailFragment opened with the first match's matchId, I pop back, wait for the items to return, and tap btnBecomeASupporter on the last row. I then assert that the destination is upgradeFragment. The supporter test keeps its check that no UpgradeMessage appears.